The car-detail click handler in AttentionCarFragment calls the logging helpers under names the ktx logging package doesn't provide: an odd mangled `log_26mdaLU` function and a `getSimpleClassName()` call on stack frames. Other screens already log through the plain helpers, so this fragment is inconsistent, and it probably doesn't compile against the helpers. It should log the same warning (caller class name plus "--kk--", URL without the token) using the same helpers everywhere else uses.

Right now the click handler walks the current thread's stack, takes the first frame that `isIgnorable()` rejects, and asks it for `getSimpleClassName()`. It then passes the result to `log_26mdaLU` with WARN, the tag suffix "--kk--", and the detail URL with the user token left off. The ktx logging package exposes a plain `log(level, tag, message, thr)` and a `simpleClassName` extension property on StackTraceElement. It has no function form of that getter and nothing named `log_26mdaLU`. The odd name is unclear, but I shouldn't keep it. I'll switch both the imports and the call sites to `log` and `simpleClassName`. Sibling classes such as CarCouponAdapter and SelectCarFragment are getting the same getter-to-property fix.

The behaviour should stay exactly as it is. The tag is still `(callerClassName ?: "") + "--kk--"`. The message still omits the token that the bundle URL carries, and the throwable stays null. Since `simpleClassName` strips the package and everything from the first '$', a lambda frame like `AttentionCarFragment$...$1` still yields "AttentionCarFragment". If every frame were ignorable, the elvis keeps an empty tag prefix. `isIgnorable()` stays a function call here, which matches its declaration. A useful test would pin the tag for a nested/lambda class name and check that the logged URL never contains the token. I still need to check for other remaining `getSimpleClassName` or mangled `log_` references across the project.